The login screen gives no way to reach the QR code scanner. A user who belongs to another service has to scan that service's QR code so the app switches servers and starts again. Login should offer a link that opens the scanner.

LoginActivity wires up its login button and the forgot-password link in onCreate, but nothing on the screen opens QrCodeActivity. The scanner only runs if something launches it directly. The test does that today by building it with Robolectric. A real user on the login screen for the wrong service therefore has no way to switch server. I'll bind a click listener on a login_qr_code view. It starts QrCodeActivity with a plain Intent and passes no extras, because the scanner reads the server name from the code itself and handles the switch and restart. The layout needs that view, and it still needs a look, probably as a text link next to the forgot-password one.

QrCodeActivityTest should begin on LoginActivity and click login_qr_code. It should then assert that the next started activity is QrCodeActivity and build the scanner from that Intent. That way the link and the existing scan flow are covered together.